On the all-media grid, protecting a selection, adding it to an album, rating it or rotating it is meant to happen in two steps: run the command, then pick a target (a protected folder, an album, a star rating or a rotation) from a menu. That second menu never appears on the grid, so a user can't send photos into an existing protected folder or choose among albums, ratings or rotations. The tests hide this by feeding menu ids in directly. The grid should offer that menu, and the protected-folders test should go through it for both a new folder and an existing one.

Today the protected-folders test selects a1.jpg and then calls onContextItemSelected twice on the activity with fabricated RoboMenuItem objects: one for protectImagesMenuItem and one with id -1, which the activity reads as "create a new protected folder" while actionType is PROTECTED_IMAGES. The unprotect step is faked the same way. None of this checks that a user can reach those ids. As far as I can tell, the images grid is never registered for a context menu, and nothing builds the folder, album, rating or rotate entries for it. So the path the test passes through is not one the screen actually offers. The rating branch also treats the raw item id as the rating, which only works when the caller makes up ids to suit it.

On the activity side, I am registering imagesList for a context menu in setup. I am also overriding onCreateContextMenu so that, for the grid only, it builds entries that depend on actionType. For rating it adds the rating items, and onContextItemSelected will map the chosen id back through a rating lookup. For albums it lists the non-ZalteDex albums and adds a -1 "new album" entry. For protect it lists the protected folders by their itemId and subtitle and adds a -1 "new protected folder" entry. For rotate it inflates the rotate menu. Other views keep the inherited behaviour. This keeps the id conventions that onContextItemSelected already expects, so apart from the rating branch, the branches that do the work don't need to change.

For the test, I am dropping RoboMenuItem and going through the shared helpers in AlbumsTest. The run helper starts multi-select, asserts that the command is visible in the action-mode menu, and performs it. Some commands start hidden (type 3), so run moves them to the overflow first, the way the toolbar editor would. The pick helper then finds the entry by its visible title in the list of the latest dialog, clicks it, and fails loudly if the title is missing. I am matching by title, not by id, so the test proves that the menu really shows "new protected folder" and, on the second pass, "Secret".

The more important edge case is an existing folder. The old test only ever used -1. I am adding a second picture, a2.jpg in Pictures/A, to the rows. I am creating Secret from a1.jpg, then reopening the grid and protecting a2.jpg by choosing "Secret" from the list. That exercises the folder entries whose ids come from getProtectedFolders. The grid has to be fetched again after the first settle, because the selection and action state were reset.

The assertions should pin down several things. Both originals are gone from their places. a1.jpg is marked protected. Exactly two protected images are linked to the folder named Secret, which I check by joining Image and filtering on IsProtected = 1, so that a stale link can't count. The vaulted file for a1.jpg still matches the original bytes. The unprotect step, now driven through run with unprotectImagesMenuItem, restores a1.jpg byte for byte and clears its IsProtected flag.